The test helpers for the profile, hall and family screens each carry their own copies of the same chores. Each parses the server's returnData, picks a photo from the album, waits out the upload dialog, reads the activity a tap started and moves the server clock. The copies have drifted apart in small ways, such as whether they peek at or consume the started-for-result request. That makes the tests harder to read and to fix in one place. The profile helpers should keep only what is specific to the profile screens and lean on the shared test base for the rest, with every profile test behaving as before.

The profile helper class has its own `json` method that parses a reply with `JsonParser`, and `userInfo` pulls `returnData` out of it. The hall helpers have a near-identical `data` method built on `Gson`. The shared base is gaining a `returnData(String)` that returns the `returnData` element, so `userInfo` can call that and take `getAsJsonObject()`. The local `json` can then go, along with the `JsonParser` import. Nothing else in this file uses it, but the profile tests themselves still need a look in case any of them call `json` directly.

The photo flow is split across three helpers. `choosePhotoWay` grants storage and camera permissions, clicks the row, clicks the album or camera entry in the latest dialog, idles the main looper and consumes the next started-for-result request. `answer` delivers an OK result and then reaches into `BaseActivity.progressDialog` by reflection to wait until it hides. `pickAlbumPhoto` writes a small PNG into Pictures and answers with `SELECTED_PHOTOS`. The album path is not specific to profiles: the family test drives a real album screen for its logo. The base class is taking on the imports that photo picking needs (`Dialog`, `Bitmap`, `Environment`, `ListView`, file output), so album picking probably belongs there now. I drop `pickAlbumPhoto` here, and any profile test that uses it has to move to the shared version.

With the album gone, `choosePhotoWay` has one caller, `takeCameraPhoto`, so I fold its steps in rather than keep a one-use helper. I keep the permission grant and the row click. The dialog entry goes through `tap` on the view, and the request is read with the base's `startedForResult`. Both probably already run the main looper, which replaces the explicit `Looper` idle, so that import goes too. I should confirm that before trusting it. If `tap` only clicks without idling, the camera intent may not be queued yet when it is read.

`answer` splits in two. Delivering the result stays inline with `callOnActivityResult`, passing `null` as the camera does. The dialog wait becomes `waitUploaded(Activity)`, which keeps the reflective read of `progressDialog` and waits for it to stop showing. I keep it separate because the shared album helper, or tests that upload in other ways, may want the same wait. The `ArrayList` and `Collections` imports go with the album code.

`pickRegion` currently uses `peekNextStartedActivityForResult` and then `next(screen)`. The peek matters, because `next` probably reads the same started intent to build the picker. The old `choosePhotoWay` consumed the request instead. Routing both through `startedForResult` only works if it peeks, or if `next` does not depend on the queue. I need to check that before relying on it in both places. Otherwise the region test breaks while the camera test still passes.

For tests, the existing profile tests are the measure. The camera test should still see a `com.drararen.provider` output URI and find the JPEG bytes it wrote served back at the avatar URL. The region test should still get the first listed place saved. The album test, once moved onto the shared helper, should still upload the picked PNG and see it served back unchanged.